The request class behind every encrypted API call has an unclear name, X1_2. WalletSummary uses it, and so do many other screens. Someone reading a caller cannot tell that it builds and sends a POST request with encrypted parameters. Readers want the class to carry a name that says what it does, updated everywhere it is used, with the way requests behave left as it is.

In WalletSummary, the initial load and the date-range search each build a HashMap of parameters. The search encrypts from_date and to_date through AppHelper.encrypt. Both then call new X1_2(context, listener, ApiEndpoint.walletSummary, params, this, loaderFlag).b(). The only difference is the loader flag, false on first load and true on later searches, because the shimmer is not shown again. The name X1_2 says nothing at a call site, so I am renaming the class to EncryptedPostRequest in androidx.appcompat.widget. I am not wrapping it in a new helper, because a wrapper would leave the unclear name in place underneath.

This is purely a rename. Constructor arguments, the b() entry point and the loader flags stay the same. Every importer has to change together or the build breaks: MobilePlansActivity, LoginUserListener, TransactionReport, HeavyRefresh, AddMoneyHDFC, HDFCCollectPay, ActionHandler and probably others. ActionHandler also uses y_2, which gets the similar name ParsedPostRequest at the same time. A clean compile plus the existing wallet summary load and search flow should confirm that nothing changed in how requests behave.